The gift combo component class is named CydeMexGiftComboComponent1. The trailing "1" is unclear and makes the class look like a throwaway copy. It should carry its plain name everywhere it is referenced, so that readers, tests and the event proxy all agree on it.

In ZwDiversityComponentImpl, the load config registers the combo component under the odd "1"-suffixed name. It registers it as a TopComponent in R.id.gift_combo_container with the flags false, true. The name has no meaning I can find, so I am renaming the class to CydeMexGiftComboComponent. I am not adding an alias or a second class, because two names for one component would only spread the confusion. Here only the import and the class literal passed to addClass change. The TopComponent type, the container id and the flags stay the same.

A rename like this breaks the build wherever the old name remains. GiftComboEventProxy casts its target to the class in bindEvent and in every handler branch. Those casts have to follow the rename, or they will not compile. I also need to update the KDoc on the accessor helpers and the comments in GiftSendRulesTest. GiftComboComponentTest instantiates the class directly, so it must change too. The Robolectric tests that add the component to a fragment transaction should keep passing once they use the new name, and that confirms the renamed class still inflates the combo view.